In the project scripts fragment, the view returned by the layout inflater is held in a local variable called `inflate`. The helper that configures the sort and display options takes a parameter of the same name. The floating drop panel does the same inside its own `inflate` method. A variable named after a verb reads like a method call, so lines like `inflate.findViewById(...)` are hard to follow. The inflated root should get a plain, noun-like name in both places. Nothing the user sees should change: same layouts, same restored options, same listeners.

Today `onCreateView` in `ProjectScriptsFragment` inflates `R.layout.fragment_project_files_2` into a local called `inflate`. It uses that local to find the recycler, the options panel and the `oo` and `or` image buttons, then hands it to `workOptions` and returns it. `workOptions` names its parameter `inflate` too. Through it, the method finds the `orderBy` radio group, the four ordering buttons (`a`, `ia`, `d`, `id`) and the `showhide`, `showextension` and `fot` checkboxes. `FloatingDropPanelLocation` has the same habit: inside its overridden `inflate` method, the result of `super.inflate(...)` is stored in a local also called `inflate`.

Nothing here is broken. The problem is readability. `inflate` is a verb, and in Android code it is already the name of real methods. `LayoutInflater.inflate` appears on the very line that declares the local. In the panel class the local even shares its name with the method it sits in. Every `inflate.findViewById` makes the reader stop and work out whether a call or a variable is meant. Both files name the inflated root the same way, so I want to fix both together and keep the naming consistent.

I'm choosing `view`, the usual Android name for the root returned from `onCreateView`, which is what this object is. A more specific name such as `rootView` would also work. But `view` matches the `View` return type and reads naturally before `findViewById`, and I don't see a reason to invent anything longer. Going through the fragment's own accessor for its root is not an option either. That accessor returns nothing useful until `onCreateView` has returned, and `workOptions` runs before then. So the view still has to be passed around explicitly.

The real risk with a rename is shadowing. `workOptions` sets up several anonymous listener classes: the radio group's change listener and the checkboxes' `OnCheckedChangeListener`s. `onCreateView` attaches `View.OnClickListener`s to `oo` and `or`. If any callback inside those methods declares its own parameter named `view`, it silently hides the outer variable. If any such callback is a lambda, the duplicate name becomes a compile error. So I need to read the listener bodies I'm not editing and confirm none of them already uses `view`. I also need to confirm that no closure refers to `inflate` in a way I'd miss. The `workOptions` parameter stays `final`, so capturing it in anonymous classes still compiles. In the panel class, `view` sits next to the `viewParent` parameter, which is distinct and does not collide.

Nothing else needs to change. The layout IDs, the null checks around each `findViewById` result, the order in which stored values are set before listeners are attached, and the calls to `generateNonParental`, `setList` and `optionsChangedListener` all stay as they are. `workOptions` is private, so renaming its parameter affects no callers. I should also search for any remaining reads of a local `inflate` in these two methods, so none is left half-renamed.

Since this change should not alter behaviour, the main check is that the project builds. Beyond that, a test or manual pass should confirm that opening the scripts fragment still shows the list, the options panel still starts hidden, and saved settings are restored. That means checking the correct ordering radio button comes up checked for each of the four order and direction combinations, and that the three checkboxes reflect the stored flags. For the drop panel, its `dropText` label should still read the localized "Split panel" string.